The event log truncates each entry's text through an opaque helper, `ka.g_2.P0(160, ...)`, whose meaning is not obvious from the call. The wanted outcome is the same truncation written with the plain, recognisable standard string call, so readers and maintainers can see what it does.

In `EventLog.ajouter`, each entry is built from the clock's date run through `formatter`, a space, and the event text passed through `g_2.P0(160, evenement)`. That helper's name says nothing, and only the argument order hints that it keeps at most the first 160 characters. The entry is then appended to `entries`, and the loop after it trims the deque; the comment there says only the 15 most recent entries are kept. I'm replacing the call with `StringsKt.take(evenement, 160)` and swapping the `ka.g_2` import for `kotlin.text.StringsKt`. I'm not writing a hand-rolled `substring` with a min-length check, because the other call sites being converted alongside this one use the standard `StringsKt` functions too.

I'm assuming that `P0` really means "take the first n characters". That needs confirming before the swap, as does the point that strings of 160 characters or fewer pass through unchanged. A test should check that a 161-character event is cut to 160 characters after the timestamp and space. It should also check that a short event and an empty one are kept whole. I still need to look at whether anything else in this file uses `ka.g_2`.